The order manager has three problems. It no longer builds, because many named arguments and config accessors no longer match the classes it calls. Asking for today's orders never returns: the method just calls itself. And there is no way to list orders without the due filter, which always splits results into "with due" or "without due", so a screen cannot show settled and pending sales together. I want the file to build again and today's orders to come back. Callers also need an opt-in way to get all orders in one list, while existing callers behave exactly as now.

Right now `getOrdersOfToday` is just `return getOrdersOfToday()`, so any caller recurses until the stack overflows. I'll give it a real body. It will query `Order` with `time` at or after the start of the current day, using `DateUtils.getStartOfDay(Calendar.getInstance())`, whose `.time` is probably a `Date`. It will return the results through `copyFromRealm` so callers get unmanaged objects. I considered routing it through `getOrders` with a start date, but that path has two problems. Its time bounds are exclusive at both ends, so a bill stamped exactly at midnight would drop out. It also applies the due filter, which would silently hide orders that still have a balance. A direct query avoids both. It has no upper bound, so anything later than the start of today counts.

The due filter in the inner `getOrders` is unconditional today. It is `greaterThan("dueAmount", 0f)` when `onlyHavingDue` is set and `lessThanOrEqualTo("dueAmount", 0f)` otherwise. So one call never returns both kinds. I'll add a `showSuspendedSales` parameter, default false, to both overloads and pass it through. The filter then applies only when `onlyHavingDue || !showSuspendedSales`. That leaves three cases. With the flag off, nothing changes. With `onlyHavingDue` on, the result is still due-only, whatever the flag says. Only flag on with `onlyHavingDue` off drops the filter. The comment above the query needs to say this, because today it promises "never both". I'm not adding a third value to `onlyHavingDue`, because many call sites pass it as a plain Boolean. A new defaulted parameter keeps them all untouched. I'm also giving `sortAsLastBillFirst` a default of false on the outer overload. Callers that leave it out get the same unsorted results as if they had passed false.

Most of the rest is bringing named arguments back in line with the declarations they target. Several calls change to match the current parameter names:
- `ApiHelper.apiRequest` calls use `onSuccess`/`onError` instead of `success`/`failed`.
- The `Order` constructor takes `id`, `discount`, `tax` and `cess` instead of `machineFid`, `totalDiscount`, `totalTax` and `totalCess`.
- Order items take `discountAmount` instead of `billLevelDiscount`.
- The return `CartItem` takes `kotPrintedQty` instead of `offerQty`.
- The sale journal entry takes `type`, `debit`, `credit` and `balance`.
- `isCustomerEligibleForCredit` takes `mCreditTender`.

These are renames of arguments only. The values passed stay exactly the same, so the journal still records `amountWithoutCredit` and its negation under the same positions.

ConfigManager calls move from getter/setter style to property style. `isPayPageEnabled`, `preventNegativeStockBilling` and `isPrintBillOnPayment` become property reads. `nextBillNumber = ...` replaces `setNextBillNumber`. I keep `getNextBillNumber()` on the read side of the bill-number reset, since that is what `CartManager` still calls too.

Elsewhere, the `createOrderInLocal` call in `CartManager` has to use `billNumberPrefix`, `billNumber`, `machineNumber`, `withDiscount`, `withCredit` and `onSuccess`, or it won't compile against this file. Other callers of `getOrders` still need a look. Any that really want settled and pending sales together should opt in to the new flag.

Tests should pin down several things:
- `getOrdersOfToday` returns an order stamped exactly at the start of today and excludes one from yesterday.
- The same method returns orders with and without due, and does not recurse.
- For `getOrders`: with defaults, only orders with `dueAmount <= 0` come back.
- With `onlyHavingDue` alone, only orders with `dueAmount > 0` come back, and setting `showSuspendedSales` too gives the same result.
- With `showSuspendedSales` alone, both kinds come back. An order with `dueAmount` exactly 0 should land in the no-due group.